Two cache problems in TopTabViewModel show up when tabs load folder data. First, the folder resource cache is read from the database only for the first folder the user opens. Every later folder never shows its cached resources and waits on the network. Second, a database read for folder info that finishes late can overwrite fresher data that already came back from the network, so the user briefly sees stale content. The cache should be read once for each folder, and cached folder info should never replace a network result that arrived first.

Right now the view model keeps three booleans. isFirstLoadFolderInfo and isFirstLoadResourceByPerson are cleared only when a database read returns a row. isFirstLoadResourceByFolder is cleared whenever findNewResourceInfoByFolderFromDB finishes, even if there is no row. That last flag is global. Once any folder's read completes, the check in the resource-by-folder loader stops reading the cache for every other folderId. The data it guards is keyed by folder, so the flag should be too. I'm replacing it with a set of folder ids that have been read. I add the id on the main thread in the same spot where the flag used to be cleared, and the loader checks whether folderId is in that set. This keeps the existing rule that a folder counts as read even when the database returns null and status 3 is set.

Folder info has a race. The cache read is launched on IO without waiting, and then the network request is submitted. If the network success arrives first and calls updateFolderInfo with fresh data, the slower database coroutine still clears the flag and calls updateFolderInfo with cached data. That overwrites the fresh result. My fix is to clear isFirstLoadFolderInfo in the network onSuccess handler. The database completion, on the main thread, only applies its result if the flag is still true. Both writes happen on the main thread, so checking and clearing the flag there is enough and I don't need a lock or a job handle. I could instead cancel the database job from onSuccess, but that needs a stored Job and still leaves a window after withContext has been entered. The flag check is simpler and closes that window.

I'm leaving the error path alone. A network error doesn't clear the flag, so a cached result arriving later can still be shown, which is what we want. The comment on the flags needs updating to describe the set and the network clearing. The set is never pruned. It grows with the number of folders visited, which is probably small.

Tests should cover three cases. A second folderId must trigger its own database read. The same folderId must not trigger a second read. A network success delivered before the database result must keep the network data.